The simulation statement model classes, including the lines-append-array statement, identify their features by bare numbers (0, 1, 2) in change notifications and in the reflective eGet, eSet, eUnset and eIsSet dispatch. Nothing ties these numbers to the feature IDs the package defines. Once a class inherits features, they can point at the wrong feature. Listeners may then get notifications for the wrong feature, or generic EMF access may reach the wrong field or fall through to the superclass. Every statement class needs feature IDs that match its package metadata.

Right now ESimStmLinesAppendArrayImpl hard-codes its two features. In getLines and setLines it sends RESOLVE and SET notifications with feature ID 0. In getVariable and setVariable it uses 1. The switch statements in eGet, eSet, eUnset and eIsSet use case 0 and case 1, and any other ID goes to the ESimStmStatementImpl superclass. The same pattern appears in the lines-size, lines-insert-array and lines-set classes. In ESimStmLinesInsertArrayImpl the position containment also passes EOPPOSITE_FEATURE_BASE - 1 to eInverseAdd and eInverseRemove.

The cause is that a feature ID in EMF is not the feature's position within the class that declares it. It is the feature's index in the EClass's full list of structural features, and that list includes inherited features. Whether 0 and 1 are correct for the append statement depends on how many features ESimStmStatementImpl and its ancestors contribute, and I would rather not assume that is none. ESimStmLinesSetImpl extends ESimStmLinesSetArrayImpl, yet it also numbers its own lines and position as 0 and 1. That looks very likely to overlap with the parent's features. If an ID is wrong, an adapter that calls getFeature on the notification gets the wrong EStructuralFeature. Reflective eGet called with the real ID either misses the case and falls to super, or lands on the wrong field. The code only works while the numbers happen to line up.

The fix I want is to switch on the generated SimStmPackage constants, here ESIM_STM_LINES_APPEND_ARRAY__LINES and ESIM_STM_LINES_APPEND_ARRAY__VARIABLE. Those constants come from the model, so they already account for inherited features. They also stay correct when the metamodel changes, as long as the package is regenerated. I could instead correct the literal values by hand, or compute the IDs at runtime through eClass().getFeatureID. Hand-corrected literals would break again on the next model change. The runtime lookup does not work as a switch case label and adds a lookup on every call. The package constants are the idiomatic EMF approach, and Java allows them as case labels because they are compile-time constants.

The same substitution has to go everywhere an ID appears, not just in the switches. A notification's ID must match the ID that eGet answers to. So the RESOLVE and SET notifications change together with the four dispatch methods. Inverse references matter too: EOPPOSITE_FEATURE_BASE minus the ID has to use the same constant, or containment bookkeeping between the insert and set statements and their ESimStmNumberOrRef positions goes wrong. The lines-size, insert-array and set classes need the same treatment, each with its own class-prefixed constants. The remaining statement classes in the package probably need it as well, and eInverseRemove and eBasicRemoveFromContainerFeature overrides in those classes need checking. The comment in eGet that says only IDs 0 and 1 belong to this class still describes literal numbers, so it probably deserves a look.

On edge cases, the eIsSet behaviour does not change. An unset feature stores null, so unset and explicitly-null features both report false. The resolve notification still fires only when proxy resolution returns a different object. The fallthrough to super.eGet, eSet, eUnset and eIsSet for unknown IDs also stays. What changes is that the IDs reaching these methods from generic EMF code now actually match.

A test should set lines and variable on a fresh append statement while an adapter is attached. It should check that each notification's feature ID equals the package constant, and that getFeature returns the matching EReference from the package. It should also drive eGet, eSet, eUnset and eIsSet through eClass().getEStructuralFeature(...) rather than by number, and confirm the right field is read and written. For the set statement, the same test should confirm that inherited and own features no longer map to the same ID.